The "Familiar people" entry on the all-visitors face page needs to lead to a proper page for people the user follows. That page should list every followed person, show how many there are (for example "Familiar people: 2"), and offer Add and Remove. Remove should open a grid of those people. When the user picks some and confirms, the cloud stops following them. On returning, the list should load again and show only the people still followed, with the count updated. This matters because users otherwise cannot see or trim the set of people they get reminders about.

Today the familiar-people screen lives as `FamiliarFaceListActivity` nested inside `FaceManageScreens`. `FaceDetectionTargetActivity` reaches it through `FaceManageScreens.FamiliarFaceListActivity.launch(...)` when `getCapability().isSupportPeopleVisitFollow()` is true, and falls back to `FollowedFaceListActivity` otherwise. At least one other caller imports it from that nested spot. The sibling face screens (`FaceListActivity`, `FaceDetectionTargetActivity`, `AllVisitorFaceListActivity`, `FollowedPersonDetailActivity`) are reached from the `facemanage` package. I want the familiar list to be a real screen there too, with its own layout.

I'm not keeping it nested inside `FaceManageScreens`. I'm moving it to `com.jaltatia.filelistplaybackimpl.facemanage.FamiliarFaceListActivity`, which keeps it with the other face-management pages. The page gets a `face_list` layout bound by a small `FaceListBinding`, which holds the title bar, a hint, a count text and the grid.

Callers then change only their import or the qualified call. `FaceDetectionTargetActivity` drops the `FaceManageScreens` import and calls `FamiliarFaceListActivity.launch(this, cloudDeviceId, channelId, listType, albumType)` directly, with the same arguments. Other files that import the nested class need the same rewrite, and I still need to check whether anything else references `FaceManageScreens.FamiliarFaceListActivity`.

Removal goes through a dedicated remove screen, `FamiliarPersonRemoveFaceActivity`, with a `remove_feature_recycler_view` grid and a confirm button. I'd rather have the familiar list load again from the cloud when it comes back to the front than patch its adapter locally. The cloud's follow state is what matters, and reloading keeps the count and the names consistent with it.

The test in `FaceListJobsTest` should pin down the whole round trip. It follows Fay and Gus through `CloudVisitors.follow` with distinct timestamps, opens the doorbell settings and starts `AllVisitorFaceListActivity`. It then presses the `all_visitor_familiar_people` string and checks that both names and "Familiar people: 2" appear. Next it presses `followed_person_remove_pictures` and waits for the remove grid to hold exactly two children. It clicks the first child and confirms with `remove_feature_confirm`. It then waits for the familiar list to show Gus alone with "Familiar people: 1".

Finally it asserts through `CloudVisitors.reminded` that Fay is no longer followed (null) while Gus still is (true). The test assumes Fay is the first item in the remove grid, so the grid's ordering by follow time needs to match that. Checking the cloud state, not just the screen, guards against a list that hides Fay without unfollowing her.